Custom views set up from XML ignore their attributes. A layout that sets `collapse_ratio` on `CollapsingFrameLayout` still collapses with the default ratio. The `SeekArc` and `WaveView` attributes, such as max, progress, start offset, clockwise, frequency and active, are ignored in the same way. Values declared in layouts should take effect so these views can be configured without code.

Each view's constructor calls `obtainStyledAttributes` with a placeholder `new int[10]`, an array of zeros, and then reads from it by hard-coded indices. No real attribute is ever requested, so every read falls back to its default. Several indices (11–14, 16, 21, 56) are not even inside a ten-entry array. `backgroundWidth` and `startOffset` both read index 56. The fix is to pass the generated `R.styleable` arrays and read each value by its matching `R.styleable.*` index. The declare-styleable entries for each view probably already exist in the resources, but that still needs a look. The alternative of keeping numeric indices would break whenever the attribute order changes.

In `CollapseConfig` the ratio is read once, at construction, so a test has to pass attributes to the constructor. My new test builds an attribute set with `collapse_ratio` of 0.5 and adds the view at 200×100 inside the 320×480 parent. After relayout it checks that `getConfig().getMaxHeight()` is 25: half the 100 height, scaled by the ratio. A second test does the same for `SeekArc` and `WaveView`.